When someone who is not logged in tries to comment on or reply to a share and logs in partway through, what happens next is wrong. If they turn out to be the share's author, nothing is posted and owner actions appear instead, so authors cannot comment on their own shares this way. For everyone else, the evaluation is sent with the wrong values in the comment and reply fields. After login, the typed comment should be posted with the correct reply target. If the user was replying to their own comment, the input should simply leave reply mode and nothing should be posted.

Right now, onComplete reloads the stored user from PrefsHelper and notifies ShareDetailActivity.activityListener. It then compares the user's id with activity.authorId. On a match it calls ShareDetailActivity.bindOwnerAction and posts nothing. That is the wrong test for a comment flow. The author of a share is a legitimate commenter. The case that needs catching is a user who ends up replying to themselves. The argument list of addEvaluation is also wrong. It passes shareContent where the comment text belongs, and commentContent, authorId and replyToId where the reply comment id, reply user id and reply user name belong.

I'll key the self-check on activity.replyUserId instead of authorId. On a match I'll call activity.resetCommentInput with commentInput, so the input drops out of reply mode. Otherwise the call sends commentText, shareId, replyCommentId, replyUserId and replyUserName in the slots addEvaluation expects. Without refresh, the three reply fields stay empty strings, and now commentText is sent rather than shareContent. Those fields and resetCommentInput have to exist on ShareDetailActivity, probably replacing the author-based bindOwnerAction path.

I'll also rename the static activityListener to refreshListener. LoginRefreshCallback reads it too, so it moves at the same time. Other uses in the project still need a look. The class comment should describe the reset rather than owner actions.

A test should cover three cases. First, a logged-in user whose id equals replyUserId triggers no addEvaluation and resets the input. Second, a different user posts commentText with the reply comment id, user id and name in order. Third, with refresh false, commentText goes out with three empty strings. A null replyUserId must fall through to posting rather than being treated as a self-reply.